In SNSActivity, the method that posts the "minimize to background" notification names its local Notification variable notification_l. The unclear suffix makes this small block harder to read than it needs to be. The variable should have a plain, descriptive name, and the behavior should stay exactly as it is.

The method takes the NotificationManager and builds a Notification with R.drawable.icon and the minimize_to_back_service string. It sets FLAG_NO_CLEAR, attaches a PendingIntent that brings SNSActivity back, and posts it with R.drawable.icon as the id. The local holding it is called notification_l. The "_l" suffix means nothing obvious, and there is no other notification in the method to tell it apart from, so the plain name notification reads better. The surrounding comments already explain the flag and the id choice, so they stay as they are.

This is a pure rename within one method. The variable is local, so nothing outside the method can refer to it. I need to update every use inside the method: the flags assignment, the setLatestEventInfo call and the mgr.notify call. No other file changes. Since behavior is unchanged, no new test is needed. A build and a quick check that minimizing still posts the same non-clearable notification is enough.